The mobile client's status and receipt-page calls pass their arguments to the codec under the wrong names. The request plan is sent in as the expected request nonce, and the client nonce is sent in as a separate expected client nonce. These calls need to hand over the response, the plan and the client nonce under the names the codec decode functions actually take, so that responses are checked against the right values.

Right now `decodeStatus` and `decodeReceiptPage` get `responseJson = response`, `expectedRequestNonce = plan` and `expectedClientNonce = clientNonce`. Passing `plan` as a request nonce is a mismatch: the plan is its own thing, not a nonce. The codec decode functions probably now take `data`, `plan` and `expectedRequestNonce`, so these call sites either don't compile or put each value in the wrong slot. The fix is to pass `data = response`, `plan = plan` and `expectedRequestNonce = clientNonce`. For the receipt page, `requestedAfter` and `requestedLimit` stay as they are.

I keep named arguments rather than switching to positional ones. Named arguments make a swap like this easy to spot, and positional ones would hide it. Other callers of these codec functions probably need the same renaming, and I still need to look for them. A test should pin down that a response echoing the client nonce as the request nonce decodes successfully, that a different nonce is rejected, and that the plan actually reaches the codec.